The main menu click handler stores the tapped item's id in a local called `id2`. The name says nothing, and it is checked against about a dozen drawable ids in one long if/else chain, so the chain is hard to read. The same vague naming (`activity1`, `i`, `j`, `k`, `flag`, `obj`) appears in the menu page class. I want these locals and parameters to have names that say what they hold, so the menu code can be read and reviewed easily. Behaviour must not change: every menu item should open the same screen with the same request code as today.

Today `onItemClick` fetches the adapter item at the tapped position. If it is a `MainMenuPage.MenuItem`, the handler reads its `id` into a local `int id2`. It then compares that local against drawable resource ids such as `R.drawable.ic_top_pref_lock_screen`, `ic_top_pref_settings`, and `ic_top_pref_profiles`. Each branch except the lock-screen one either starts an activity or starts one for a result with a fixed request code. The lock-screen branch first asks for the `WRITE_EXTERNAL_STORAGE` permission, and the secure-gallery branch catches a failure and shows a toast. The logic is fine. The problem is only that `id2` does not say it holds the menu item's id, so every comparison reads as noise.

I'm renaming the local to `menuId`. It holds the id of a menu item, and that id doubles as the item's icon drawable. The comments already describe section headers as not being MenuItem objects, so "menu" matches the wording around it. I considered turning the chain into a `switch`. Resource ids such as `R.drawable.*` are probably not compile-time constants in every build setup, library modules for example, so a switch might not compile. It would also be more than a rename. The if/else chain stays, with only the identifier changed.

The same cleanup goes into the menu page class. The constructor parameter `activity1` becomes `hostActivity`. In `findItemById`, `i` becomes `id` and `obj` becomes `item`, which I keep to match the click handler. In `setAddPasswordState`, the locals become `notfIcon`, `statusIcon`, `showNewMark`, `dbHelper`, and `rowCount`, and the parameter becomes `menuItem`. `setLockState` gets the same treatment. Each name reflects what the variable actually holds. `statusIcon` first serves as a 0/1 flag and then holds the drawable. I keep that two-step assignment exactly as it is rather than collapsing it, so the rename can't alter behaviour.

I need to make sure nothing is shadowed. In the page class, renaming the constructor parameter to `activity` would collide with the field `activity`. That is why it becomes `hostActivity`. The field assignment `activity = hostActivity` then stays unambiguous. In the click handler, `menuId` must not clash with any field or outer variable. The handler reaches everything through `task.screen`, so a new local name should be free, though I'll let the compiler confirm it. The `catch (Exception e)` in the gallery branch is untouched.

Other files change alongside this one as part of the same naming pass. I won't assume anything about callers beyond what compiles. Only parameter and local names change, and those aren't visible to Java callers, so no call sites need edits. The public method names `findItemById`, `setAddPasswordState`, and `setLockState` keep their signatures.

Testing should pin down that behaviour is identical. Tapping each menu item should launch the same activity class with the same request code: 1 for observer, 5 for add password, 10 for remote, 6 for system locks, 3 for entire lock, 2 for smart lock, and 7 for profiles. The lock-screen item should still go through the permission request, and a failing store link on the secure-gallery item should still show the toast. Tapping a section header should do nothing. For the page class, `findItemById` should return the matching MenuItem or null. `setAddPasswordState` should set status to `ic_pref_stat_on` only when the add_password table has rows, and should show the new mark while its preference is true or unset.